The "my agent" options bottom sheet no longer builds against the current versions of the shared bottom sheet and list item components, whose parameters have been renamed or reshaped. The sheet should be brought in line with those components while looking and behaving as it does today: no visible heading, the same spacing and navigation bar inset, dismissal still closing the sheet, and both rows showing the agent's first name. This matters because the screen cannot ship until it compiles again.

Today `MyAgentOptionsBottomSheetImpl` passes a title string from `my_agent_info_bottom_sheet_title` into `ModalBottomSheetContent` and hides it with `isTitleVisible = false`, wiring the close action through `onCloseClick`. The two rows in `MyAgentOptionsBottomSheetBodyContent` pass their formatted labels through a `text` parameter on `StyledListItem`. The shared components now expect a nullable `title`, a `removeHeaderTopPadding` flag, an `onDismiss` callback, and `headlineText` on the list item. That is why the call sites have to follow.

The closest equivalent to the old hidden title is `title = null`, since a visible heading is exactly what I want to avoid. Keeping a real string just to hide it is no longer possible. I set `removeHeaderTopPadding = false` so the header area probably keeps its top spacing as before. That needs a check against the component, because the empty `PaddingValues()` and `navigationBarsPadding()` spacing assumptions in the comment depend on it. I map `onCloseClick` straight to `onDismiss` with the same `onDismiss` lambda, so dismissing still closes the sheet. On the rows, only the parameter name changes. The `stringResource` calls with `data.firstName`, the test tags, the `clickable` handlers and the trailing-content difference between the two rows stay as they are. I also update the leading comment so it no longer talks about a hidden title.

The title string resource is no longer referenced here. Whether anything else still uses it needs a look before I clean it up. A UI test should confirm that no heading text appears, that both rows are found by `TEST_TAG_MY_AGENT_BOTTOM_SHEET_BUTTON_SEE_PROFILE` and `TEST_TAG_MY_AGENT_BOTTOM_SHEET_BUTTON_REMOVE_AGENT` with the first name in their labels, and that dismissal still calls the callback.